The support check and its sibling sources return a reactive Boolean through cryptic one-letter types and methods (n, n.g, n.u, .D), so nobody can tell what they do. They should expose the standard RxJava Single API, readable and usable by callers, with unchanged behaviour.

Today isSupported() returns an n<Boolean>. It is built by handing a lambda that calls runRandomCheck() to n.g and then applying .D(schedulers.io()). runRandomCheck() ends with n.u(notEqual). From how these are used, they act as a deferred single-value stream, a subscribeOn, and a just. I will spell them out as Single.defer, subscribeOn and Single.just. I keep defer rather than fromCallable because runRandomCheck() already returns a Single, so defer takes it as it is. Deferral also matters: the check must run only when someone subscribes, not when isSupported() is called, and it must run on the io scheduler.

The SupportCheck interface has to move to Single<Boolean> as well, along with every implementation such as AlwaysFalseSource. FlagSource, AsyncBooleanSource and their reflective checks change in the same way, and callers that subscribe, like the settings screen, need matching updates. A test should pin down that nothing runs before subscription, that exactly one boolean is emitted, and that the work runs on the io scheduler.